A kart whose last point off the track lies outside the map, for example three cells below it, cannot be brought back. It should be walked back onto the map and land on terrain again, without the search running off the tile grid.

In BattleWorld, the put-back search steps pos2 along tmpDir and loops while TileGrid.getLayer2 at that cell, on layer 0 or layer 1, is not 1. When the stored point already lies outside the map, as with scratchA set to 8 and 19 cells in the test, the first lookups are made at coordinates off the grid. My guess is that getLayer2 does not handle that and fails or reads garbage before the loop ever reaches a valid tile. Swapping both lookups to getLayer2Safe, which I expect returns a non-1 value out of bounds, lets the loop keep stepping until it reaches a real track tile. I will still check that it really behaves that way. This seems cleaner than clamping pos2 first, because clamping would change the direction the kart is walked back along.

The test takes sprite 3 and clears GameState.dirty[3]. It places the kart at those coordinates, then calls updateUnits until scratchA[2] reaches 8192, failing after 100 ticks. It then asserts that isOnTerrain holds for the kart.